The location screen's code uses misleading names, and that makes it hard to follow and easy to misuse. In the result handler, the object passed in is a request, yet it is called "response". Elsewhere in the same feature, fields, parameters and flags have names that do not match what they hold or do. I want the names to say what each thing actually is, with no change in behaviour. Future edits then stop repeating the confusion.

LocationResultHandler receives a BaseRequest, keeps it in a field named response and uses it in two ways. It asks it for getRequestType() to tell a position lookup from a history lookup. It also asks it for getResponse() to get the ResponseData body. Calling that object "response" leads to confusing reads like response.getResponse(), and it hides the fact that the request carries both the type and the body. I'll rename the constructor parameter and the field to request. The switch logic stays exactly as it is. On success the body goes to handleLocationData or handleTrackData unchanged, even when it is null. A failed position lookup still shows only the location_fail string. A failed history request still toasts resultTip only when the body is non-null. I considered wrapping the body access in a helper, but that would change structure for no gain. A plain rename keeps the behaviour obviously the same.

The same cleanup covers the neighbouring classes. LocationRecord's fields get renamed to timestamp, longitude and latitude so that the route code parses the coordinates by name. routeDisabled becomes animating. LocationAnimationTask gets proper generics. Every caller that constructs the handler or reads those fields has to follow the new names, so I'll need to check the callers of the handler and of LocationRecord. There is no new behaviour to pin down. A test should confirm that each status and request-type pair dispatches to the same activity method or toast as before, including the null-body cases.